The "no activity selected" state is written as a bare -1 in several places: the overview screen, the graph view, settings defaults and the API upload. The same magic number carries the same meaning everywhere but has no name, so readers have to infer what it means. A reader or future edit can also change one spot and not the others. The sentinel should have a single named meaning that every caller shares, with no change in behaviour.

In the overview fragment, -1 stands for "no activity" in three places. The favourite-activity check in setup decides whether to push the activity into mGraphView and tag mActivityImage. updateActivityLayout tests mGraphView.getActivity() to choose between the activity list and the detail view. The back button resets the graph to -1 so the list shows again. GraphView initialises mActivity to -1 and checks it before drawing activity paths. Settings uses -1 as the stored default, and the API code maps it to an empty main_activity. Nothing ties these together except habit.

I'm giving the sentinel a name on PlumeIndex, NO_ACTIVITY, because PlumeIndex already owns the activity-state logic and GraphView already calls into it. A fragment-local constant would leave the other files on raw literals. I'm also naming the sensibility default while I'm in Settings. The value must stay -1. Preferences persisted under "favoriteActivity" already hold -1 for users without a favourite, and APIPlume indexes sActivityStrings with any other value. Changing the number would break existing installs and risk an out-of-range index. The API file needs the new import. Other files that compare against -1 for activity probably need a look too.

The comments in the fragment should say NO_ACTIVITY so they match the code. A test should pin down that the fresh-settings default equals NO_ACTIVITY and still reads stored -1 correctly. It should check that pressing back after selecting an activity shows the list again. It should also check that a missing favourite still uploads an empty main_activity.